The accessors on AdLoaderRegistry3 have names that say nothing about what they return. getPool hands back the loader registry, getLogSink hands back the loader manager, obtainEncoder hands back the loader store, and getLoaderFactory hands back the cache API. The loader-chain code that looks for a higher-eCPM loader reads as if it were pulling from a log sink or an encoder. The call sites should reach each of these objects through accessors named for the object they return, so the high-eCPM replacement logic is easy to follow. Its behaviour should stay the same.

In the block of AdLoaderChain guarded by config.isPositionReady(), the code first peeks at the current loader. It calls AdLoaderRegistry3.getPool().peekLoader with the settings, position key, slot id and a false flag. If that loader belongs to a different controller, the code polls a replacement through getPool().pollLoader. It does this when there is no aNewLoader, or when aNewLoader's eCPM is lower than the current loader's. When no current loader is found, the single-bid path is taken if BidLimitChecker allows it. That path falls back to getLogSink().pollFallbackLoader(config.getAdStyle()).

The registry's accessors and their methods are being renamed across the codebase. getPool becomes defaultRegistry, with peekLoader becoming getOrCreate and pollLoader becoming getAdLoader. getLogSink becomes defaultManager, with pollFallbackLoader becoming pollLoader. Other callers are switching to the same names as well: AdLoadStrategyFactory, AdLoaderManager and AdLoadManager2. I am renaming rather than adding aliases so there is a single vocabulary. Aliases would leave both names in use.

The one risk is getOrCreate. The name suggests it might create a loader, where peekLoader only looked. I need to confirm that, with the trailing false argument, it does not create or consume anything. Otherwise the curLoader != null branch would change meaning. The arguments, the eCPM comparison, the controller check and the logging all stay as they are. A test should set up a ready position whose current loader has a foreign controller and check two things. First, a higher-eCPM loader is still polled both when aNewLoader is null and when aNewLoader has a lower eCPM. Second, when no current loader exists and the bid limit allows it, the fallback still comes from the manager keyed by ad style. The remaining callers of the old names, in files not yet updated, still need to be found so the build compiles.